The platform service code is cluttered with explicit casts on fields whose declared types already match what is used: foreground state, the cache provider's value and the cache config. This makes the code noisy and hides real type relationships. It should read cleanly with the same behaviour.

In the branch where props2.loop is null, the code casts props2.foreground to AppState before calling isForeground(). It casts the result of props2.cache.provider.get() to CacheInfo before getSize(), and it casts props2.cacheConfig to EmptyCacheConfig. The other edits in this batch drop casts of the same kind, which suggests the fields' declared types now carry these types. If so, each cast is a no-op. I will remove them and leave the logic alone: the foreground/background choice, the cacheSize read, and the emptyCache.getClass() null check.

I should confirm that the fields' declared types really are AppState, a provider yielding CacheInfo, and EmptyCacheConfig. If any is wider, removing its cast breaks compilation or picks a different overload. Dropping a cast also drops its ClassCastException path. That is fine only if the types are statically guaranteed. Tests need no new behaviour. Any check that foreground maps to FOREGROUND and that the cache size is read should still pass, so a successful build is the main check.